In ForsaOtpVerificationFragment, some local variable names say nothing about what they hold or point the wrong way. In onCreate the view model local uses a member-style "m" prefix. In argument parsing, the transaction reference is read into a variable called just "string". The names should say what the values are, to match the tidy-up going on across the sibling payment fragments. Behaviour must not change.

Right now onCreate resolves the view model through a lazy with LazyThreadSafetyMode.NONE and reads it at once. It then calls setViewModel, and only after that super.onCreate. The local holding the result is named mViewModel, but it is not a field, so the "m" prefix misleads. Further down, the argument parsing reads "transactionReference" from the bundle into a local named string, null-checks it, and assigns it to this.transactionReference. The name describes the type, not the content. I'll rename these to viewModel and reference. Sibling fragments like PremiumFragment, SouhoolaFragment and PremiumOtpVerificationFragment get the same viewModel rename, so the code stays consistent.

This is purely a rename of locals. Order of operations stays the same: the view model is still set before super.onCreate, the lazy is still read immediately, and the checkNotNull calls still throw on a present-but-null key. I won't reshape the lazy call or fold the null checks, even though both look redundant. That would widen the scope beyond naming. No new tests are strictly needed. Existing tests should still pass, and it is worth confirming that a missing transactionReference argument still fails the null check.